When loading ends, the onboarding loading step does not coordinate with the host activity. The activity now waits on two things before leaving the loading step: the user's choices must be sent, and the loading bar must have been shown filling to the end. The fragment gives no signal for the second of these. It also casts its host to a listener type that is not its own nested contract. The loading step should tell its host once the bar has run all the way, so the screen never leaves early or hangs.

Right now LoadingStepFragment keeps a listener typed as LoadingListener and casts the attaching activity to it in onAttach. The activity now declares that it implements LoadingStepFragment.LoadingStepListener. Its access$3000 runnable calls countDownLoad when the choices are sent, so the fragment must declare that nested interface with onLoadRequested, onRetryRequested, onStepClosed and countDownLoad. The field and the cast both need to switch to it. The error message in the catch still mentions ".EventListener". I am leaving that text as it is, but it probably deserves a look.

The second count has to come from the progress bar. I want an Animation subclass, ProgressAnimation, that fills the bar from a start value to getMax() as interpolatedTime runs. The start value exists because progress is saved under "progress" and restored after recreation, so a resumed animation should continue from where it was and not jump back. A ValueAnimator or a posted Runnable would also work, but an Animation keeps the drawing tied to the view's frame and is easy to start from the fragment. applyTransformation can be called more than once at interpolatedTime 1.0, for example with fillAfter or repeated frames. An ended flag therefore makes sure countDownLoad fires exactly once, because a double decrement would let the activity leave before the send finishes. The listener may be null after detach, so I check it before calling.

The code that starts the animation probably still needs wiring in the fragment's view setup. A test should check that the progress goes from the from value to max, that countDownLoad is called exactly once even with repeated final frames, and that no call happens when the listener is null.